The room's shared service registry goes by the name LoadMoreEvent, which reads like a paging event rather than a service lookup. Callers looking up logout, audio or player services are hard to follow. The registry should carry a name and package that say what it is.

Today, when the controller bar wants the logout view, it asks LoadMoreEvent.getInstance() for an ILogoutComponentService. It calls showLogoutView only if one is registered. LoadMoreEvent sits in the core package, and nothing in the name tells a reader that it hands out component services. AiBxBoxClaimView uses it the same way for IAiBxService. PlayerImpl uses it for ISecondPlayerService, and it also passes the instance into SecondPlayerService as a ComponentContext. I want one clearly named registry, ComponentServiceManager, next to ControllerProvider in the base package. I prefer that to a thin alias over the old class, which would leave two names for the same lookup.

The lookup logic itself should not change. A missing logout service must still be a quiet no-op. PlayerImpl now holds the instance as a ControllerProvider, so I need to confirm that SecondPlayerService accepts that type. Every import of the old core LoadMoreEvent has to go, probably across more callers than these three, or the build breaks. A test should check two things: showLogoutView runs when a logout service is registered, and nothing happens when none is.